The quiz screens leak sound players. When a screen first opens, and again each time it comes back after being stopped, it creates a new pair of right/wrong sound players several times over. Each new pair replaces the last one without releasing it. After a pause, the fields still point at players that have already been released. The app should hold exactly one usable pair while a screen is visible and none while it is paused. It should not build up media resources as the user moves between screens.

Right now `onCreate` builds `rightSound` and `wrongSound`, and then `onStart`, `onResume` and `onRestart` each build a new pair and assign it straight over the old one. A first launch runs `onCreate`, `onStart` and `onResume`, so it creates three pairs and only the last survives. The two earlier pairs are never released. A return after a stop runs `onRestart`, `onStart` and `onResume`, which makes two orphaned pairs per cycle. `onPause` releases both players but leaves the fields pointing at dead objects, so nothing can tell a live player from a released one. The comments describe this replace-without-release behaviour as though it were intended. They also mention releases in `onStop`, which probably needs a look to confirm what actually happens there.

I could delete the creation calls from all but one callback. That depends on knowing exactly which callbacks fire on every path, and the existing comments already get that ordering muddled. A simpler rule holds on every path. `onPause` releases each player and sets its field to null. Every place except `onCreate` that creates a player does so only when the field is null. The first callback that runs after a pause rebuilds the pair, and the later ones keep it. If `MediaPlayer.create` returns null, the next callback just tries again. One wrinkle remains: if `rightSound` is null when `onPause` runs, the caught NullPointerException skips releasing `wrongSound`. That player stays held and is reused on resume, so it is not lost. The comments in `onCreate` and `onRestart` need rewording to match.

The same pattern appears in the other game screens and in the end-of-game screen, so they all need the same treatment. A lifecycle test should check three things: only one pair exists after create, start and resume; both fields are null after pause; and a fresh non-null pair exists after resume or restart.